When creating the image file for a camera capture fails, the fragment keeps the photo file from an earlier attempt, so the capture can start and write its image to that old file. A failed creation should instead leave no photo file, and the capture should not start.

Right now `notificationWebViewFragment.photoFile` is assigned from `createImageFile()` inside a try block, and the catch swallows any exception without touching the field. The capture is started only when `photoFile` is non-null. If a previous capture succeeded, the field still holds that file. So a later failure lets the capture go ahead with the output URI pointing at a stale file, and the earlier image can be overwritten or handed back as if it were new. The comment above the try even describes this "keeps its earlier value" behaviour.

The simplest fix is to set `photoFile` to null in the catch, so the existing null check skips the capture. I could clear the field before the try instead, but setting it in the catch keeps the change in one place next to the failure. Any code that later reads `photoFile`, such as the activity-result handling, probably already copes with null, but that still needs a look. I also need to update the comment to say the field is cleared. A test should make `createImageFile` throw after a successful earlier call, then check that `photoFile` is null and that no capture intent is launched.